After I silence the panel's trouble beeps from the dashboard's issues card, the acknowledgement goes through, but the card keeps showing the trouble beeps row until the dashboard is reloaded some other way. The row should disappear on its own once the acknowledgement succeeds, with the rest of the issues card still shown. Otherwise users are invited to silence beeps that are already silenced.

Today the dashboard fragment only listens for its own requests and the requests its card delegates handle. Nothing prompts it to ask for the dashboard again after the trouble beeps acknowledgement. The beeps row follows the dashboard's reply, so it stays stale. I want the fragment to also treat the acknowledge request as relevant and refresh when it completes. When the following dashboard reply arrives, I want it to swap the card adapter back in so each card re-reads the new data as it is attached. A flag keeps that re-layout tied to the refresh that the acknowledgement started, so ordinary dashboard replies don't cause it. Refreshing the dashboard fits better than having the card hide the row locally, because the server stays the source of truth.

The test in the jobs suite checks several things. After tapping okay and seeing the system record the acknowledgement, it waits until the beeps row text is gone from the screen. It also confirms the issues header is still shown. The follow-on check of the issues list now opens the panel's communication failure troubleshooting page and checks that the low battery entry is listed. Whether the stub server's dashboard reply drops the beeps after acknowledgement still needs a look.